When two requests to the server overlap, they can get each other's answers. A call asking for themes can return game data, or the reverse, because every call shares one place for its result. Each request should always get back its own response, even when several run at once.

JsonHttp keeps lastResult, readBuffer and lastText as static fields. postJson and readStream write to them and read them back, so every caller shares them. If two threads run postJson at once, one can reset lastResult or swap in a new readBuffer while the other is still using it, and a reply ends up with the wrong caller. The comment on those fields already admits this. The fix is to make lastResult a local in postJson and readBuffer a local in readStream. I am not adding synchronization, because locking would make all network calls run one at a time for no benefit. These values never need to outlive a single call. I still need to check whether lastText is used somewhere further down, because that use has to become local as well before the field can go.

The test should fire many overlapping requests of two different kinds through a thread pool, such as getthemes and getgamedata. It should then check that every future gets back the key that matches its own request, so themes answers have "themes" and game answers have "games". That shows the answers no longer cross.